The main player activity no longer builds against the reworked player service and its helper classes. Members it relies on now have different names or signatures, and the snapshot the service returns when the activity attaches has a different shape. The activity should work exactly as before against the current service. That covers seeking, detaching, bookmarking the current track or the whole queue, the sort and shuffle menu, the sleep timer, prev and stop, and the initial sync. The Last.fm info lookup should take its endpoint and key from the shared Last.fm client, so they are defined in one place.

The activity talks to the service directly. It calls `seekTo`, `attach`, `setSleepTimer`, `previous`, `stop` and `sort`. It also locks on `PlayerService.playlistLock` and reads `playlist`, `preferences` and `setBookmarkPosition`. When it attaches, it gets back a `NibbleReader` and pulls fields out of it by unclear generic names: it casts `table` to `Track[]` and reads `nibble` as the current index, `value` as the position and `count` as the duration. All of those service members have been renamed, so the activity has to follow. The service now exposes `startPlayback`, `attachActivity`, `startSleepTimer`, `previousTrack`, `stopAndReset`, `runOnSubset`, `LOCK`, `tracks`, `prefs` and `applyBookmarkPosition`. `attachActivity` returns a `PlaylistState` with typed `tracks`, `index`, `position` and `duration` fields.

I am only renaming here, not redesigning, so every call keeps its arguments. Seeking still passes seconds times 1000L times 1000L as microseconds with `true`. The bookmark paths still lock the same object around reading the track list. They still skip `content://` paths and still pass either the index of the current track within the listing or -1 with `false`. The counting of `added` and `currentInListing` stays as it is, so skipped external tracks still do not shift the bookmarked position. Reading the attach snapshot through named, typed fields is better than the old cast: it drops the `(Track[])` cast and makes clear which number is the index and which is the duration. Both numbers are ints and easy to swap by mistake.

The same rename reaches the helpers. `PlayerService.toFileInfo` becomes `toBookmarkItem`, and `DirectoryListing.files` becomes `entries`. The database's `logError` is now `reportError`. It is still called in the catch block so the rows read before a failure still get enqueued. The UI runnables posted during sync are now `SetPositionRunnable` and `UpdateSeekBarRunnable`. I keep the same argument order: activity, then duration, then position for the seek bar. The `NibbleReader` import goes away and `PlaylistState` takes its place.

For the Last.fm info lookup, the activity currently hardcodes the service address and the `LASTFM_API_KEY` placeholder in its own strings. The new `Scrobbler` client already defines `apiUrl` and `API_KEY`. Building the artist, track and album queries from those keeps one source of truth, and any change to the endpoint or key reaches both scrobbling and the info dialog. The query parameters and the UTF-8 URL encoding stay the same. `apiUrl` ends with a slash, so appending `?method=...` gives the same shape as before.

Two small points remain. `randomFiles` becomes an `ArrayList`, probably because whatever it is handed to now expects the concrete type; I still need to look at how it is used further on. In the quit dialog's `onPositive`, `finish()` sits inside an anonymous class, so I qualify it as `SelvaVex.this.finish()`. That makes it unambiguous that the activity closes, not some method of the same name on the dialog type. The other call sites that use these names need checking too. The service is already moving to `app.player` imports, and the service and loader to the renamed track fields, so the whole set has to land together.

A test should pin down a few things. Dragging the seek bar and the go-to-time dialog should both seek to the same microsecond value as before. Bookmarking "current" with an external track should still show the toast and save nothing. Bookmarking "all" with external tracks mixed in should save the right relative index. Each sort menu entry should reach its runnable through `runOnSubset`. After attaching, the list, highlighted index and seek bar should reflect the service state, with duration and position not swapped. The Last.fm request URL should match the one built before for all three search types.